On the car info screen, changing the car in the spinner quickly can show details for the wrong car. Each change starts a new background request, and those requests can overlap. Each one reads the current selection while it runs, so it may query or cache data under a car other than the one it was started for. Whichever request finishes last draws the table, even if its car is no longer selected. The details table should always reflect the car currently selected, and each car's cached details should belong to that car. This matters because users trust the table to describe the car they picked.

Today AsyncGetInfoCar reads the static certChosenCarIndex inside doInBackground, on its worker thread, in two places. It reads it once to build the request's ci_id and again to store the parsed ViewCarInfoMore array onto cars[certChosenCarIndex]. onPostExecute then calls completeCarInfoTable unconditionally. The spinner listener sets certChosenCarIndex and calls initTable, which probably starts a new task each time. If the user moves from car A to car B while A's request is in flight, A's task may send A's id but cache its result on B. Or it may read B's index for the request itself. Whichever task completes last paints the table.

The cause is that the task reads shared mutable state late, not when it is made. I'll capture the index in a field initialised at construction (int index = certChosenCarIndex). The constructor runs on the UI thread right after the listener sets the value, so it records the car the request is for. I'll use that field both for the request and for the cache write. In onPostExecute, which runs on the UI thread, I'll only call completeCarInfoTable when index still equals certChosenCarIndex, so a stale task stays silent. I prefer this to cancelling earlier tasks. Cancel does not stop a DefaultHttpClient call that is already running, and the index check is simpler. It also keeps each car's cache correct even for results nobody draws. I'll also null viewCarInfoMore at the start of doInBackground, so a failed request no longer leaves the previous car's array in the shared field. That field is still shared between overlapping tasks, so its value depends on timing. The render path reading through cars is the one that must be right.

The comments on certChosenCarIndex and in onItemSelected describe the old "read on the worker thread" behaviour, so they need rewording. The same pattern exists in CarInfoInspection, CertificationsView's AsyncGetCert and AsyncGetCertDone, and HistoryCar with carHistoryChosenIndex. These should get the same treatment. The static index and the listener ordering stay the same.

A test should start two tasks for different indices, let the first finish last, and check three things: the table shows the second car, each car's ViewCarInfoMore holds its own data, and each request body carried the right ci_id.